The resource view model observers, RefreshStateObserver among them, are written against cryptic single-letter library names such as d.v.Observer, o.q.b.Intrinsics, Intrinsics.e and busyData.j. The code is hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin runtime names, and its behaviour should not change.

At present RefreshStateObserver implements d.v.Observer. In onChanged it casts the incoming value to Boolean, runs Intrinsics.e on the activity with "this$0", and then passes the value to resourceActivity.busyData.j. The meaning of those short names can be read from DistinctLiveData, which is being moved to MediatorLiveData in the same sweep. There, j is the override that becomes postValue, l becomes setValue, d() becomes getValue(), and Intrinsics.a becomes areEqual. So I map this class to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and busyData.postValue. I keep postValue rather than setValue because j is the one that maps there, and switching would move the work onto the calling thread.

The same renaming has to happen in the sibling observers (LoadingStateObserver, ErrorForwarder and the others), in DistinctLiveData, and in the other users of these libraries, so that everything compiles against a single set of dependencies. A test should check that posting true and then false to the source reaches busyData. Because DistinctLiveData drops repeated equal values, it should also check that posting the same value twice does not emit it again.